Several getters in SharePrefUtil read a preference into a local variable only to return it on the next line. The redundant temporaries add noise and trip lint's "unnecessary local" warnings. The code should be tidier while every getter returns exactly the same values and defaults as today.

Today getStringValue, getBoolean and getLong each fetch from the shared preferences file named by FILE_NAME and return the result through a throwaway variable v. Nothing else touches v, so returning the SharedPreferences call directly reads better. Behaviour must not move. getStringValue still yields null for an absent key, which callers treat as "not set". getBoolean still falls back to the caller's defaultBool. getLong still returns 0L, so a missing key still looks the same as a stored zero. I keep the existing comments that document those defaults, since they are the real contract. I leave the odd instance-style context.MODE_PRIVATE reference in getStringValue alone so the cleanup stays purely mechanical.

The same pattern exists in GetTimeStamp.getKey and in TypeConversion, where a temporary Drawable can go along with its import, so I tidy those in the same pass. No new test logic is needed. Any existing tests should still confirm a null string, the supplied boolean default and 0 for absent keys, plus round-trips through the setters.